AppDialog and its Builder use single-letter names: fields a through e plus h, and methods a() on both the builder and the dialog. Call sites such as the error dialog in App, the trip-running prompt in DriveSafeActivity and the Helpers test are hard to read and easy to get wrong. The wanted outcome is descriptive names for the builder's options and for the build and show steps, with no change in dialog behavior.

Today the Builder holds a context plus six public fields. Only the javadoc says what a and b mean: a is back-key cancel and b is cancel on outside touch. The titles of c and d are only hinted at by one-word comments. e is the OK button text and h is its listener. Builder.a() builds the dialog and AppDialog.a() shows it. The constructor passes these values to the platform AlertDialog.Builder, except b, which it sets on the created AlertDialog. Every caller assigns the letters directly, so anyone reading `builder.a = false; builder.b = false;` has to open this class to know what is being turned off. I'll rename the fields to cancelable, canceledOnTouchOutside, title, message, okText and okListener, and the methods to build() and show(). These match the AlertDialog setters they feed.

I'll keep the public-field style rather than adding fluent setters. That keeps the change a pure rename and keeps call sites shaped the same. The defaults stay true, and the alertDialog field stays accessible, because App's listener and the test dismiss through it. The comments that only restated the old names can go once the names say the same thing. Every caller has to change at once: App.showErrorDialog, DriveSafeActivity, and HelpersTest. I should also check the project for any other users of the old names. The existing test already pins the behavior after the renames: the dialog builds and shows, and the Helpers listener dismisses it.